The settings screen (ConfigActivity) does not build against the project's current libraries and helpers. It refers to an RxJava type and method under unclear one-letter names, `h` and `b`. It also calls toast and confirm-dialog helpers that the rest of the codebase is moving away from. The version-check request map is typed in a way that probably no longer matches what the update API expects. I want the screen to compile and behave exactly as before: same messages, same logout and revoke-consent confirmations, same bind-state refresh and same update check. Sibling screens are being brought in line at the same time.

ConfigActivity does four things that matter here. It subscribes to the RxBus tag "CONFIG_BIND_REFRESH" and re-reads the WeChat bind state whenever anything is posted there, ignoring the Integer payload. It shows short toasts on failures such as "手机号获取失败". It pops confirmation dialogs for logout and for withdrawing personal-information consent. And it posts a version-check request and reacts to rtnCode 10000, 10002 or anything else. The logic is fine. The trouble is the names it reaches for. The RxBus field is typed `h<Integer>`, imported as `io.reactivex.h`, and subscribed through a method called `b`. Those names are unclear, and they do not match the public RxJava 2 API. RxBus.get().register should hand back an `Observable`, and the subscription call is `subscribe` with a `Consumer`.

So the first fix is mechanical. I import `io.reactivex.Observable`, type `bindRefreshDisposable` as `Observable<Integer>`, and call `subscribe(new Consumer<Integer>() …)`. The field name says "Disposable", but it holds the observable that register returns. The existing comment says it must be unregistered with the same tag in onDestroy. I keep the field as the observable rather than storing the `Disposable` from subscribe, because RxBus's unregister probably takes the tag plus that observable. I still need to check that onDestroy passes this field under "CONFIG_BIND_REFRESH".

Second, the toasts. Every `CommonUtils.showToast(activity, …)` becomes `CommonUtils.showShortToast(activity, …)`. RegisterBindActivity is getting the same treatment, so this is the helper the project standardises on. The message strings stay byte-for-byte identical, including the "您的版本是最新的" and "检测版本更新失败" paths in the update callback and in handleFailure. I considered adding a local wrapper so the call sites stay untouched. It would just hide the rename and drift from the sibling screens, so I do not add one.

Third, the two confirm dialogs for logout and relieve-personal-info switch from `createConfirmDialog` to `CommonUtils.createMoreDialog`, with the same arguments. The title is null for logout and "" for relieve. Then come the message text and the click listener. I need to confirm that createMoreDialog accepts a null or empty title without crashing, since the two call sites pass different values. I also need it to return a Dialog that `logoutDialog` and `relieveDialog` can still dismiss. The teardown order described in the comments does not change: logout still clears credentials and finishes activities before login starts, and relieve still resets CFG_IS_SHOW_AGREE and restarts at WelcomeActivity.

Fourth, checkUpdate's `requestMap` goes from `Map<String, String>` to `Map<String, Object>`. That is probably what the update API method or request encryptor takes. Other screens already build `params` with non-string values such as `registerType`. The puts here stay strings: "appFlag" stays "17", and the version code is still sent as a string, as the comment requires. So the server sees the same payload.

Sibling screens change in step: MainActivity, PhoneLoginActivity and RegisterBindActivity get the same `Observable`/`subscribe` and `showShortToast` treatment. The test I care about is behavioural. Posting an Integer to "CONFIG_BIND_REFRESH" should still update the bind UI, and the screen should stop receiving after it is destroyed. Logout and revoke should each show their dialog and run their teardown. The update check should show the right toast for rtnCode 10000 with empty data, for 10002, for other codes, and on network failure.